The client code reaches the shared UI helpers and localized strings through two old classes, MessengerUiUtils and Localizer. They are being consolidated into UiUtils and Messages. ConversationLog's export still calls the old date formatter. It should use the consolidated helper so the rename can finish without the old class.

ConversationLog builds its plain-text log by walking its entries. For the first entry it writes the localized "SessionStarted" string from Messages, a space, and the entry's timestamp, formatted by MessengerUiUtils.formatDateTime with arguments null, false, false. For each entry it then writes the title, the timestamp formatted with null, false, true, the EOL, and the text. The title and time are joined with no separator. The cause is only that the formatter now lives on UiUtils. ConversationPane, SearchResultsWindow and the other dialogs are being switched at the same time, so this file would stop compiling if the old class goes away.

I keep the call sites identical and only change the class name. The argument flags and the missing separator stay as they are, so the exported log text does not change. I still need to confirm that UiUtils.formatDateTime keeps the same signature and behaviour, and search for any remaining MessengerUiUtils or Localizer references. A test should check that exporting a small log gives the same header and timestamp text as before.